The category assignment screen no longer builds: it calls members on the entry list, entries, their element lists, elements and category history under names those classes do not offer. It needs to compile against the current model and keep listing, subtitles and preselection working as before.

When the fragment fills `items`, it sorts the entries with `sortedEntries(PasswordEntry.comparator(0))`. For each entry it reads `title`. It takes the first element through `elements.elementAt(0)` and looks up that element's field definition by `first.id`. It decides the selection with `history.isInCategory(categoryId)`. These names probably do not match the model as it stands. The related statistics fragment is also being moved to accessor calls such as `getEntries()` and `getElements()`. So I point the calls at `getSortedEntries`, `PasswordEntry.comparatorFor(0)`, `getTitle()`, `getElementAt(0)`, `first.elementId` and `history.contains`. I am not renaming anything on the model side, because other callers are being aligned with the same names.

The behaviour has to stay the same. If `getElementAt(0)` returns null for an entry with no elements, the null check covers it and the subtitle stays empty. The subtitle must still be left empty when the field is handled as a password, so password values never show. I still need to confirm that `contains` tests the same category membership that `isInCategory` did. A test should check three things: the sort order, the empty subtitle for password fields, and selection under selectAll, deselectAll and neither.